In offline playback, two problems show up. First, dragging the seek bar lands at the wrong spot whenever the recording's audio does not begin at zero: the computed restart time ignores the audio start offset. Second, seeking while the playback thread is running can corrupt or duplicate chat and event state. Seeking should land at the right moment, and playback state should stay consistent.

When the user releases the seek bar, the code calls reStart with progress times playInfoBean.getDuration() / 500 / 1000 * 1000. That is a position relative to the start of the recording. Elsewhere the timeline probably runs on absolute times that include the audio start time, so the computed position needs playInfoBean.getAudioStartTime() added to it. I keep the null guard on playInfoBean, which still yields 0 when it is null. I also keep the existing rounding down to whole seconds and just add the offset afterwards. A test should check that progress 0 restarts at exactly the audio start time, and that progress 500 restarts at roughly start time plus duration.

The second issue is concurrency. The playback loop calls doNormalPlayProcess on its own thread. doSeekProcess, which resets the event copy and rebuilds chat indexes, and sendChat2UI, which clones and then clears chatBeans, can run at the same moment. A seek in the middle of a tick can then interleave with the tick's updates. The simplest fix that matches the existing structure is to make doSeekProcess and sendChat2UI synchronized methods and wrap the loop's doNormalPlayProcess call in synchronized(OfflinePlayerBase.this), so all three share the instance monitor. The timing code stays outside the lock. One thing still needs a look: whether doNormalPlayProcess reaches sendChat2UI on the same thread. If it does, that is fine, because the lock is reentrant. Whether any callback might block or post back under the lock also needs checking.